The data handlers no longer match the types the rest of the networking layer uses. They still refer to the makeup category entity and to several response classes (brand order, SKU set id list, racing mode, top-N makeup collection, perfect-color products, skincare data list and skincare status) by older names, so the module does not build. The makeup item handler also checks the item's source as a number, although the metadata probably reports it as text, so the check would never match. The handlers should build against the current types, and items whose source is "0" should still be stored.

Today the handlers file is written against an older set of names. The makeup category strategy caches, loads and returns lists of MakeupCategoryEntity. The Gson handlers are typed with Get-prefixed responses such as GetBrandOrderResponse, GetSkuSetIdListResponse, GetRacingModeResponse, GetTopNMakeupCollectionResponse, GetProductsForPerfectColorResponse, GetSkincareDataListResponse and GetSkincareStatusResponse. The skincare product and brand strategies iterate over the nested ProductEntry and BrandEntry types of the skincare data list response. The cache request for makeup categories is being moved to MakeupCategory, and the skincare data list response now carries the ProductEntry and BrandEntry classes with getId and getVersion. That leaves this file as the place that has to follow.

The fix is mostly a faithful rename, and I want it to stay that way. In MakeupCategoryHandler, the in-memory map, loadFromCache, fromCache, updateCache and isUpToDate all switch to MakeupCategory. Their logic should stay as it is. The language check, the size comparison that misses when item ids repeat, and the updated-flag handling for categories already in the map are all left alone. isUpToDate still compares getLastModified with the node's lastModified, so MakeupCategory must expose getId and getLastModified like the old entity did. MakeupCategoryDao.get must return that type, and GetCategoryResponse.getCategories must return a List of it. I still need to check those signatures rather than assume them. The Gson handlers only change their type arguments, and the skincare strategies only change the outer class they name for the entries.

The one change in behavior is in the makeup item handler. It stores only items whose source is zero, but it returns every item in the response. The old check used an int comparison. With the metadata probably reporting source as a String, that check either fails to compile or, once autoboxed, never matches. I am writing it as "0".equals(item.getSource()). The other option would be to parse the string to an int, but that throws on a null or non-numeric source. A failure there would break the whole update instead of just skipping the write. The constant-first equals handles a null source without an exception, and it treats such items as not stored, which fits the comment's intent. One thing I accept is that variants like "00" or " 0" won't be stored. I think that's right, because the value is a code and not a quantity. I should confirm the type of getSource on MakeupItemMetadata before relying on this.

Other code has to move with this. NetworkCacheRequests.MakeupCategoryCacheRequest must produce a Single of List<MakeupCategory> so that its generic type matches the strategy. Any caller that reads the category list or the renamed responses needs the same update. The response classes themselves must exist under the new names in their packages. That is the response package for most of them and the skincare package for the data list and status responses. I'll let the compiler find any stragglers.

There are also some edge cases. An empty category list in the response still throws before any row is written. An empty items list still returns an empty cached result. For skincare, the product and brand loads still stop at the first entry whose cached version differs. Since the data list response now returns empty lists when its arrays are absent, a strategy built from it gets an empty collection, never null. With an empty collection the loop does nothing.

A test should pin down the source filter. It should use a response with items whose source is "0", "1" and null, check that only the "0" item reaches MakeupItemDao, and check that all three come back to the caller. For the category handler, a test should load matching rows, run updateCache with one changed last-modified value, and confirm that refreshNeeded and the returned list behave as before the type change. A build-level check that the Gson handlers deserialize the renamed responses would catch type arguments that point at the wrong class.